Several Robolectric screen tests each carry their own copy of a loop that idles the main looper until some shown text appears or 15 seconds pass. The copies differ: the RAM test's loop never sleeps, so real-time work on other threads barely gets to run. I want one shared wait in the test helpers so these tests behave the same way and stop repeating the logic.

Today ScreenConditionTest has a private waitFor that loops. Each pass calls idleFor(100 ms) on the main looper and then sleeps 20 ms of real time, until the check passes or 15 seconds of wall-clock time run out, and then it asserts. RamTest inlines nearly the same loop but without the sleep. That leaves real-time work (kotlinx delay, and probably navigation hand-offs on other threads) with little chance to advance. The blocker test now driving an activity will need the same wait. I will add an idleUntil to Screens. It takes a timeout defaulting to 15 000 ms and a condition, steps the looper by 100 ms, sleeps 10 ms, and returns the final condition value rather than asserting.

Returning a Boolean keeps callers free to build their own failure messages. ScreenConditionTest wraps the call in assertTrue with the visible text, and RamTest already asserts on its own afterwards. The condition is checked once more after the deadline, so a state reached on the last step still counts. Callers must still assert the result. The existing screen tests, run with the shared helper, are what pin this down.